The class that hands out the per-activity bar instance is hard to read and maintain. It and its support fragment use single-letter names like m_2, n_2, a, b, c–f and j0. Its comments have to explain which letter means which map ("c and d track fragments…", "n_2 drops it in C()"). Anyone tracing a bar lifecycle problem has to decode these names first. I want the retriever, its holder, its lookup method, its maps, its handler and the support fragment's delegate field to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Today the retriever, m_2, builds a tag from a prefix field called a, the activity class name and an identity hash. It looks up a headless fragment by that tag. For a FragmentActivity it uses the support manager and an n_2 fragment. Otherwise it uses the platform manager and a RequestBarManagerFragment. The map c holds platform fragments added but not yet findable by tag, and d holds support fragments in the same state. The maps e and f are keyed by String and cleared by message codes 3 and 4. The handler b posts codes 1 and 2 to clear c and d after the queued commit has run. On the support path, the delegate lives in n_2.j0, is created lazily, and is dropped in onDestroyView.

None of this is wrong. The problem is that the names carry no meaning, so the comments have to act as a key. One comment even refers to a method C() for the place where the delegate is dropped, but the fragment clears it in onDestroyView. I'll rename the names and fix that comment, and change nothing else.

The names I'll use are ImmersionBarRetriever for the class and Holder for the nested holder, whose field becomes INSTANCE. The method a becomes get, and the prefix field becomes tagPrefix. The maps become pendingFragments, pendingSupportFragments, pendingRemoveFragments and pendingSupportRemoveFragments, and b becomes handler. On the fragment side, n_2 becomes SupportBarDelegateFragment and j0 becomes delegate. The names for e and f are a guess from their String keys and their codes, 3 and 4, which sit next to the add codes. I should check any code that writes to them before I settle on that meaning. I'm keeping the message codes as raw numbers. Turning them into constants would be a nice follow-up, but it isn't needed for readability here and it would widen the change.

Because the fields and classes are public, every reference outside this file has to move too. That includes callers of m_2.a_2.a, callers of .a(activity), and anything that touches n_2 or j0. I'll search the project for each old name, and anything the compiler can't catch, such as reflection or keep rules, still needs a look. The SupportBarDelegateFragment file changes with this one, and its comment should now point at ImmersionBarRetriever.get.

A few details need care. The tag text itself doesn't change: tagPrefix still holds ImmersionBar.class.getName() plus a dot. The ".tag.notOnly." check also stays, so fragments saved under existing tags are still recognised after a process restore. The class name of the support fragment does change. Any saved fragment state that recorded the old n_2 class name would not be able to recreate it. That only matters across an app upgrade with saved state, and I'll accept that risk. The platform path's check for API 26 and above is untouched. handleMessage keeps its exact branch structure: unknown codes return false so the Handler's own handleMessage still sees them.

A test should confirm that get returns the same ImmersionBar for repeated calls on one activity, including calls made before the first commit has run, which is the pending-map window. Two instances of the same activity class should get distinct fragments. After onDestroyView, get should build a fresh delegate. Messages 1 to 4 should clear their maps and return true, and any other code should return false.